The color element view and its helpers are still written against API names that have since been renamed. The owner check, icon scaling, diagram access and element text no longer line up, so the view has to follow the current API again.

In ColorElementView the popup handler decides whether a color element gets a menu by calling getOwner() on the ColorLegend. The highlight mark is sized with scaler.scale(18). These names now need replacing: the element exposes its parent through getContainer(), and the integer scaling that SvgIconUtils.applyDimension needs comes from scaleInt. I keep the behaviour the same. Elements without a container still get no menu, and the mark stays 18 scaled pixels square, 2 px in from the right edge and 2 px below the icon top. I only update the calls and add no compatibility wrapper.

The related classes need the same kind of update. ColorElementIcon's width and height move to scaleInt. The edit and delete listeners move from getDiagramModel() to getDiagram(), and the deletion message lists each element through getNameText(). The icon registry now hands back a plain Icon, so callers stop expecting ImageIcon. A test should check that an element without a container gets no popup, and that the highlight mark and icon sizes scale as before.